Using the eye sliders on a face has a side effect. After the blurred lens render runs, the editor view's stored left and right eye outlines are replaced with copies that are shifted into the cropped region's coordinates and set to an inverse fill. Anything that reads those outlines afterwards, such as a later render, landmark editing or an outline overlay, then works from the wrong shape and position. The render should leave the view's eye outline state exactly as it was, so that repeated slides, apply and landmark edits keep working on the real outline.

In doInBackground, BlurRenderTask copies the eye region out of sourceBitmap. It builds a Path from leftPoints with EffectRenderer.createPath and stores that Path straight into this.view.leftEyePath. It then offsets the path by the negative region origin and sets INVERSE_EVEN_ODD, so drawing it with a CLEAR paint erases everything outside the eye. The right eye is handled the same way through rightEyePath, rightRegion and localCanvas2. These offsets and the fill type only make sense on the crop canvas. Because the result lands in a field on the view, the task leaves behind a path in region-local coordinates with inverse fill, written from a background thread. Other code on the view probably expects those fields to hold the outline in image coordinates with a normal fill.

The path is only needed inside this method as a clip mask. So the fix is to build it into a local Path for each eye and draw that, and never assign to the view's fields. I could instead copy the view's path before mutating it, or reset the offset and fill type afterwards. Both still write shared state off the UI thread and leave a window where the view sees the mutated path. A local variable is simpler and removes the shared write entirely. The CLEAR paint and the SRC_IN paint stay as they are and are still reused for the right eye.

Edge cases: the early return when leftPoints is null or empty happens before any path exists, and the one when rightPoints is null or empty happens before the right path exists, so they behave the same. The task simply no longer touches the fields at all. I still need to check whether anything relied on this task to fill leftEyePath or rightEyePath, for example an overlay or hit test that reads them after a slide. If so, that code would now see null or stale values and must build its own path from the points.

A test should open a face, pick an eye tool and move the slider. It should check that the changed pixels of editBitmap stay inside the union of leftClipRect and rightClipRect, and that a second slide or a landmark drag afterwards still changes only the eye regions. If the view keeps eye paths, the test should also check that their bounds and fill type are unchanged by rendering.